The weather override does nothing in the running game. MixinWorld's four injections on World (rain strength, is-raining, thunder strength, is-thundering) target method names that the game does not use at runtime, so the hooks probably never apply and WeatherChanger's values are ignored. When WeatherChanger is enabled, these four queries should return its values, as the other mixins in the client are meant to do for their targets.

Right now MixinWorld injects at HEAD of World methods named getRainStrength, isRaining, getThunderStrength and isThundering, and the two strength hooks and two boolean hooks are cancellable. The handler bodies are fine: each checks WeatherChanger.getInstance() and isEnabled(), and the boolean hooks derive their answer from the strength, so that any value above 0 counts as rain or thunder. The fault is that the target names don't match the methods the game exposes at runtime. The same code base already calls things like Minecraft.func_71410_x() and chatComponent.func_150260_c(), so the runtime names take that form, not the readable ones.

The fix is to point each @Inject at the runtime name: func_72867_j for rain strength, func_72896_J for isRaining, func_72819_i for thunder strength and func_72911_I for isThundering. I would rather not depend on a refmap or remapping step to translate the readable names, because the other mixins are being moved to literal runtime names as well, and one consistent convention is easier to check. The handler signatures stay the same: the float partial-tick parameter on the two strength methods and none on the boolean ones. The mixin therefore still lines up if the names resolve to the right overloads.

The other mixins (GuiNewChat, WorldClient, EntityPlayerSP, GuiIngame, NetHandlerPlayClient, the title window, the packet and armor-stand renderers) need the same renaming. A test should load a world with WeatherChanger enabled and confirm that rain and thunder strength and the isRaining and isThundering answers all follow the changer. It should also confirm that vanilla weather returns when the changer is disabled.